SelectionState in app.layout has a private constructor and private getters, so no other class can build one or read its selection flag and edge. Code elsewhere in the package needs to create these objects and read both values back.

At present SelectionState holds a boolean and an Edge, stored in a field oddly named node. Its constructor, isSelected() and getNode() are all private, so only the class itself can use it. The class doc even says so. Code elsewhere in the package cannot construct or read it, so the class is unusable outside itself.

The obvious fix is to make the constructor and getters package-private. I'd rather add package-level static members: a factory taking the flag and edge, and two static accessors that take a state and return its flag or edge. These keep the instance members private while opening a deliberate entry point, and they fit callers that work through static functions. They are package-private like the class, so only app.layout can use them. Whether the routing package needs wider access still needs a look.

The accessors do not check for a null state and will throw on one. A null edge passes through unchanged. I'll reword the class doc to match. A test should create a state with true and with false, with a real edge and with null, and check that both accessors return exactly what was passed in.